When a fractional fee message is parsed and contains fields that this version of the model does not know, those fields are dropped. Re-encoding the object then produces different bytes than were received, and callers have no way to see what was carried. That breaks byte-exact round-tripping of data from newer peers. I want the fractional fee model to keep any unknown fields it is given and let callers read them, read-only. Its reported protobuf size must include them. Existing code that builds the object from its four known values must keep working unchanged.

Right now FractionalFee holds only fractionalAmount, minimumAmount, maximumAmount and netOfTransfers. protobufSize sums the size of those four fields through ProtoWriterTools and caches the total in $protobufEncodedSize. The object has no slot for anything the parser could not map, so unknown tags are lost at construction. The size can never account for them. I am doing the same for sibling models such as RoyaltyFee, UtilPrngTransactionBody and FileDeleteTransactionBody, so the shape should match across them.

I'll add a nullable, final list of UnknownField and a second constructor that takes it as a fifth argument. The existing four-argument constructor delegates to the new one with null, so current callers see no change in behaviour or in computed size. I wrap a non-null list in Collections.unmodifiableList rather than copying it. That avoids copying the list on the parse path. The catch is that the view is live: if the caller keeps mutating its list, the object changes too, and a size already cached would go stale. I'll say in the javadoc that the list is wrapped, not copied. A null list means none. The getter returns Collections.emptyList() for null, so callers never get null back.

For the size, each unknown field is written back as its tag varint plus its raw bytes. So I add sizeOfVarInt32 of field() << 3 | wireType().ordinal() and the byte length. That relies on the wire type enum's ordinals lining up with protobuf wire-type numbers, which I should confirm. Math.toIntExact makes a length that overflows an int throw instead of wrapping silently. The loop runs only when the list is non-null, and it sits before the value is cached.

Other parts still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to emit them in the same form the size assumes, or the size and the encoded output will disagree. equals, hashCode and any copy or builder path probably need to carry the list too. Tests should cover four things. First, an instance built with the old constructor gives the same size as before. Second, with one or more unknown fields the size equals the length of the actual encoding. Third, the getter returns an empty list for null and a list that rejects modification otherwise. Fourth, parsing bytes that contain an unknown field and re-encoding them reproduces the input.